The game-selection SDK code has misspelled "application" throughout its identifiers. Examples are the field mApplicaitonId in BootNotifyAsync, GameSelectionUtility's returnApplicaitonIdCsv and returnCPSDKAppliciatonInfo, ApplicationStartsLogic.bootApplicaition, the DTO getter getapplicationList, and the container setter setGameSelectionApplicaitoinList. These typos make the code hard to search and easy to misuse. They also leak into the public method names that callers have to type. The misspelled identifiers should be corrected to "application" consistently across the affected classes, and nothing else about behaviour should change. A few unclear local names, such as returnInstallCPSDKApplicationList, should also become descriptive.

Right now BootNotifyAsync stores the application id in a field named mApplicaitonId and takes it through a constructor parameter spelled the same way. It passes that field to BootNotify.bootNotify on each of its retries. In onPostExecute it builds a list named returnInstallCPSDKApplicationList from gameSelectionUtility.returnInstallCPSDKApplicationList, then turns it into CSV with returnApplicaitonIdCsv. Nothing is wrong at runtime. The problem is naming: the typo repeats across several classes, and one local variable is named after the method that produces it, which says nothing about what it holds.

I'll rename the field and parameter to mApplicationId and applicationId, and update the javadoc @param to match. I'll call the local list installedApplications, since it holds the CPSDK applications installed on the device. I considered leaving deprecated misspelled aliases on GameSelectionUtility. These look like internal SDK classes, though, so a clean rename with every call site updated seems better than carrying both spellings. If any external consumer calls the public methods, that still needs checking before release.

Since the utility methods change name, every caller has to move with them. That covers returnApplicaitonIdCsv, used here, and returnCPSDKAppliciatonInfo in ApplicationListAsync. It also covers ApplicationStartsLogic.bootApplicaition, ApplicationListDto.getapplicationList, GameSelectionContainer.setGameSelectionApplicaitoinList, and the private getApplicaitonId helper in GameSelectionWebViewActivity. While I'm in that activity I'll tidy the m-prefixed locals such as mLoadLoadingHTML and mErrorHtml, which aren't fields. I'll also inline the throwaway NotIdInformationAsync variable. The class name ApplicaitonListAsync inside log strings is only text, and the Japanese log messages keep their own misspellings. Changing those isn't needed for compilation, so I'll leave them. Still, a search for "Applicait" and "Appliciat" is worth doing to catch other call sites.

The main risk is a missed call site that breaks the build, or a rename that silently reroutes a value. A test should check that BootNotifyAsync forwards the constructor's applicationId unchanged to BootNotify.bootNotify. It should also check that returnApplicationIdCsv still produces the same comma-separated ids for the installed list. A clean compile of the whole project, including anything outside this module that uses these APIs, is the main check.